The store-state keeper is split across several incompatible types and packages. Activities cast it to different classes, and components import it from different places. I want one shared state-keeper contract that the saved-state implementation fulfils and every screen and component depends on. That way the DI graph is consistent, and registering, reading and cleaning up store state works the same everywhere.

Today SavedStateKeeperImpl implements an a3 interface named ConfigIntentHandler, and its cleanup method is called clearStores. That method drops entries from `stores` whose Store is already disposed. Callers do not agree on which type the keeper is. Some components import app.state.StateKeeper, others savedstate.StateKeeper, and some hold an unclear q6.a_2 type. MainActivity casts to StoreRegistry, and the core component constructs a StoreRegistry. I'd rather not keep adapters between these types. Instead I'll make SavedStateKeeperImpl implement a single StateKeeper interface with register, get and unregister, and rename clearStores to unregister to match.

attach stays specific to the implementation, because it needs a SavedStateRegistryOwner. So the activities cast to SavedStateKeeperImpl to attach the owner and detach it with null in onDestroy. All component imports move to the shared package, and the core provider creates SavedStateKeeperImpl. A test should check two things. First, unregister removes only disposed stores. Second, after attach, get returns the parcelable saved under a key.